On a product page, tapping the instalment row ("Or 4 interest-free payments") opens a separate full-screen web page, and the shopper leaves the product they were looking at. The instalment offers page should instead appear in a dialog over the product page, with the same address loaded, so the shopper can read it and dismiss it without losing their place.

Right now ProductActivity's `webviewShowDialog(url)` callback, which the head view's instalment row ends up calling, ignores its own name. It starts `WebActivity` through `navigatorIntent` with the url and an empty title, so the offers page takes over the screen as a new activity. I want the content shown in place instead. The customview package already has dialog classes, and `SimpleMessageWebViewDialog` looks like the right one. I'll build it with `forMessage(url ?: "")` and show it on the activity's `fragmentManager` under the tag "web". Giving a null url an empty string avoids passing null into the dialog. Having the tag means a test, or later code, can look the dialog up by name. I probably need to check that this dialog's layout really has a WebView with id `wb_message` and that it loads the string it receives as a url, and fix that if it doesn't.

The test should prove the whole path from tapping the row. It opens product p4201 and checks that `tvAging` reads "Or 4 interest-free payments". Then it clicks `linerAging`, waits for `HostSupport.settle()`, and finds the "web" fragment. Last, it checks through Robolectric's `shadowOf` that the `wb_message` WebView's last loaded url is the stub server's base url plus "i/instalments?total=19.99&isApp=1". That locks in both the dialog and the exact query the page gets.